The market screen's goods pages load nothing usable. The backend answers each category request with an object that has a type, a name and a list of goods, and the app cannot read that shape. Each page should show its category's goods from that answer.

Right now LiveMarketListDetail is the only model the market reads, and it holds one item's fields plus a type. It has no slot for a category's name or its list of goods. When a category answer of the form {type, name, list} is read into it, the name and the nested goods are lost. The market test will expect the first loaded entry to carry a list it can index into. The list logic will read one item from each answer's body through a Convert and wrap it as a single entry, so the whole category object has to fit this one class.

Instead of adding a separate category class, I am adding public name and list fields, with list typed as List<LiveMarketViewModel>, and setters for type, name and list so the converter can fill them. One thing needs a check: getName() is overridden and may clash in meaning with the new name field. The test should pin down that the goods from the answer appear in order on the shown page.